On the profile toolbar, the phone and social contact buttons do not reflect the user being shown. They should appear only when that user has a phone number or social connections. This applies both when showing a listing's owner and when showing a plain user profile.

Both setup paths in RRToolbarProfile already work out hasPhone, which is true when user.getPhone() is non-null and non-empty. They also work out hasSocial, which is true when user.getSocialConnections() is non-null and non-empty. Neither value is used afterwards. The code goes straight on to the popup menu work: updateListingActionMenu for a listing, and updateUserActionManu plus updateBlockMenu for a user. So the contact buttons never get toggled for the current user. I want to call setupButtons(hasPhone, hasSocial) in both methods, right after the flags are computed. I assume setupButtons already exists in the class and handles showing and hiding. That still needs a look, as does what it does when both flags are false.

I'm placing the call before the listing null check, so the buttons update even when listing.getListing() is null. A shared helper would remove the duplicated flag logic, but that is a separate cleanup. A test should cover a user with no phone, a user with an empty social list, and a user with both, on the listing path and the user path alike.